The radio activity is hard to read and easy to break. The field holding the current station's index has a name that suggests it is about theming, so readers misread what it does. Sound types for ringtone, notification and alarm are passed around as bare numbers 1, 2 and 4. The API level check and the phone-type check also use bare numbers. I want these expressed through the platform's own named values and the field named for what it holds. Behaviour must stay exactly the same, and the sibling radio activities should get the same cleanup.

The activity keeps an int field, `themeIndex`, set to -1 until `onCreate` fills it from `StationNames.getDefaultIndex`. It is only ever used as the station argument to `StationNames.getName` when building share text and the "listening to" fallback. Nothing about it relates to a theme, so I'm renaming it `stationId`. The sibling activities hold the same value under equally misleading names like `accentColor` and `themeId`, and they get the same name. It is a package-private field, so I still need to check whether anything outside the class reads it before renaming.

The larger readability issue is the sound type. `setAsRingtone` is called with literal 1, 2 or 4. `getSoundTypeName` checks `soundType != 4` and then switches on 1 and 2. The telephony guard tests `soundType == 1`. These are the values of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, so the sound type is clearly meant to be a `RingtoneManager` type, probably because it is handed on to the system when the sound is set. Writing the constants, plus the `android.media.RingtoneManager` import, states that intent and removes the risk of someone "fixing" the apparent gap where 3 is skipped.

The trap is that the permission request codes are also 1, 2 and 3, and both `onRequestPermissionsResult` and the later prompt-free path switch on them. Those request codes are this activity's own private numbering, not sound types. They stay as literals. Only the second argument changes, and request code 3 must keep mapping to the alarm type, which is 4, not 3. I'll leave the case labels alone and touch only the values passed through. The existing comment describing sound type 1 as the ringtone is still accurate after this.

The same reasoning applies to `canWriteSettings`, where 23 becomes `Build.VERSION_CODES.M`, and to `hasTelephony`, where 0 becomes `TelephonyManager.PHONE_TYPE_NONE`. Once the constant says it, the comment explaining that 0 means none is redundant, so it shrinks to the note that a null `TelephonyManager` counts as having telephony. That null handling and the "below M counts as granted" behaviour stay exactly as they are.

I considered a small enum or local constants for the sound types, but the platform already defines these names. The values also end up in platform calls, so an extra mapping layer would add indirection without meaning. The `RingtoneManager` fields are compile-time static final ints, so they work as switch case labels in `getSoundTypeName` without restructuring it. Every replacement has the same numeric value as the literal it replaces, so the compiled behaviour is unchanged.

A test should pin the mapping from request code to sound type: 1 to ringtone, 2 to notification, 3 to alarm. It should cover both the permission-granted callback and the direct path. It should also check that `getSoundTypeName` returns the ringtone, notification and alarm names for the three types. The ringtone-on-Wi-Fi toast should still appear only for the ringtone type when `hasTelephony` is false. `hasTelephony` should report false only for `PHONE_TYPE_NONE`, and true when the manager is null. The share text fallback should still use the default station name.